The code in MessageSettingActivity that restores the per-type notification switches from configValue uses temporary variables that are each used only once. This makes a short routine longer than it needs to be. I want it tightened up so it reads more directly, while behaving exactly as before.

Right now, when configValue is non-null, the code splits it on commas into a local called split and then iterates over it. For each non-empty entry it stores it.toInt() in a local called value and passes that to a when expression. Each matching MessageType turns its SlideSwitch on. Neither local is used anywhere else, so I can chain forEach straight onto split(",") and use it.toInt() as the when subject. Both are purely syntactic changes.

The behaviour has to stay identical. A null configValue skips this branch. Empty entries, including those from an empty string, are still skipped. A non-numeric entry still throws from toInt, and unknown numbers and repeats are still harmless. The existing comments describe these cases, so they stay as they are. Any test that already covers restoring switch states from configValue should pass unchanged, and no other code needs to change.